On the rebate list screen, paging goes wrong after a failure. If a load-more request fails or returns a non-200 code, later loads skip a page. When the server returns no data, the refresh or load-more spinner never stops. Requests also keep running after the screen closes. The list should page reliably, stop its spinner in every outcome, and not outlive the screen.

The request callback in RebateActivity has three outcomes. On code 200 with null data it shows llLoad and llEmpt and hides llPro, but it never calls finishLoadmore or finishRefreshing on refresh, so the spinner stays stuck. On a non-200 code and in the error callback it stops the spinner, but page stays at the value that was probably incremented before the request. The next load-more then asks for the page after the one that failed. I will add the two finish calls to the null-data branch. In the non-200 and error paths I will decrement page whenever type is not "refresh". A refresh probably resets page itself, so rolling it back there would be wrong; I should check where page is set.

Separately, nothing cancels pending OkGo calls. A late response can then touch views of a destroyed activity. I will override onDestroy to call OkGo.getInstance().cancelTag(this). That relies on the request being tagged with the activity, which I still need to confirm. A test should fail one load-more, retry it, and check that the same page number is requested again. It should also check that a null-data response stops the spinner.